The Licences entry in Settings opens an empty page with only its title. Users expect to see the open-source libraries the app bundles, each with its version and licence names, so that the app credits them properly and users can check what it ships.

Today the navigation graph registers the Licenses destination as a bare RouteScreen(R.string.route_licenses) with no content lambda. Tapping Licences from Settings therefore lands on a titled but empty screen. Neighbouring routes such as VipPage pass their screen as the trailing lambda, so the fix is to give Licenses a composable that renders the library list. Lab stays without content. The data already ships as res/raw/aboutlibraries.json. Existing parsers, LambdaDispatcher kind 11 for a licence and LibraryMetadataParser for a library, can turn it into Library objects. That saves me writing a new parser.

I will add LicencesPage in a separate app.license file. It reads the JSON once, remembered per composition, and shows a LazyColumn of ListItems. Each item has the library name as its headline and "version · licence names" as its supporting text, sorted case-insensitively by name. A library without an artifactVersion should drop that part rather than print "null". The route file only needs the import and the lambda. A Robolectric test should open Settings, tap Licences, and wait for a known entry such as accompanist-permissions with "0.37.3 · Apache License 2.0".